When a booking attempt fails with an error that makes the app reload the seat chart (codes such as APP105 or APP111), the seats chosen on the old chart stay selected. Their fare and discount also carry over and the bottom sheet keeps showing them. The new chart should start with no seats selected. Fares from the CRS are decimals, so the running totals should not drop fractions.

Today the error handler shows a toast for these codes and calls loadSeatChart(route). It leaves selectedSeats, totalFare and discount untouched. The doc comment on totalFare says it is kept incrementally through onSeatSelected. After the reload, the seats in selectedSeats refer to the old chart, so the total and the bottom sheet describe a selection the user can no longer see. I clear the selection right there: a fresh ArrayList for selectedSeats, totalFare and discount set to 0, then animateBottomSheetVisibility() so the sheet reacts to the empty selection. I do this before the reload. Trying to carry seats over to the new chart is not worth it, because the error likely means those seats are no longer free.

totalFare and discount also move from int to double. The seat DTO now gives fare, baseFare and discount as doubles, and int would truncate them. The code that adds to these fields and formats them still needs a look for int arithmetic or int formatting. A test should trigger APP105, confirm the selection and both totals are empty or zero before the new chart arrives, and add a seat with a fractional base fare to check that the sum keeps its fraction.